The code that fetches user documents from the "all_users" collection holds them as the project's own wrapper types (FirestoreDocumentRef, UserStatisticsDocument) instead of Firebase's Firestore document reference type. These should use the Firestore type directly, so the reward and balance paths build against the real Firestore API and stay consistent across classes.

In PurchaseStatsListener4, the commission path reads the receiver's userId from vPurchase.session and gets a reference from TextUtils2.documentOf("all_users", receiver). It stores that reference as FirestoreDocumentRef and passes it to RewardRequest before calling get() with a FailureLogger2 attached. The same wrapper type shows up in other classes: as a field and constructor parameter in BalanceCheckListener and UserStatsFailureListener, and as locals in the activities. The values themselves come from collection().document() or from helpers that wrap it, so the wrapper adds nothing. The fix is to declare these as com.google.firebase.firestore.DocumentReference everywhere, not to keep wrapping them.

Here I only need to change the declaration and add the import. The change has to land together in every class that passes these references around. That includes RewardRequest's constructor, the return types of TextUtils2.documentOf and documentRef and of MathUtil.userDocument, and the listener classes. Those still need a check. The check to rely on is that the project builds and that the reward flow still reads the receiver's document and applies the 500 commission.